AvailabilityClickListener still imports helper classes from packages that the rest of the app has moved away from. ActionCallbacks, ConsumerObserver, ApiResponse, the main-thread scheduler, the error-wrapping helper and the background worker pool are all referenced by their old names and locations. Other screens now use the consolidated versions, so this listener no longer lines up with them and probably fails to compile. It should use the same shared helpers as the other screens, with unchanged behaviour. The availability request still runs in the background, results still arrive on the main thread, and subscription failures are still reported the same way.

Today the listener builds a Task for either the subaccount or the recipient availability request, depending on subaccountMode. The two branches differ only in the API call and the ResponseMapper argument, 25 or 26. Each branch wraps the call in a MappedTask and runs it on WorkerPools.background. The result is delivered through MainThread.scheduler() so the RequestCallback and AvailabilitiesAction instances can touch views. When subscribing, a NullPointerException is rethrown as-is, and any other Throwable goes through ErrorUtils.wrapNullPointer with the message "subscribeActual failed". Those imports point at packages other files are moving off: callbacks, consumers, errors.ErrorUtils, http, mainthread and app.schedulers. Neighbouring classes such as ChangeEmailHandler are switching to app.callbacks.ActionCallbacks, consumer.ConsumerObserver, errors.ExceptionUtils, app.api.ApiResponse, app.mainthread.MainScheduler and app.rx.Schedulers.

I'm only retargeting the references and leaving the request pipeline alone. The background pool becomes Schedulers.background. The main-thread scheduler becomes MainScheduler.getScheduler(); the other files call MainScheduler.get(), so I need to confirm which accessor this class actually exposes. The wrapper becomes ExceptionUtils.wrap, keeping the same three arguments and message. The order must stay the same: mapping, then runOn, then deliverOn, then the subscribe callbacks. The try/catch shape also stays: NullPointerException passes straight through and everything else is wrapped.

I still need to check three things. Schedulers.background must exist alongside Schedulers.IO. ExceptionUtils.wrap must still return something throwable in that catch, as wrapNullPointer did, or the throw won't compile. The ApiResponse generic must match the return types of requestSubaccountAvailability and requestRecipientAvailability on DashboardApi. A test should pin down three behaviours. Both branches emit on the main thread after running on the background scheduler. A success reaches RequestCallback. A non-NPE failure while subscribing comes out wrapped with "subscribeActual failed", while an NPE propagates unchanged.